The shared sample data behind the promotions screens has been reworked: goods, members (including a new diamond-tier member, 赵敏) and trades were reassigned, so the promotions tests now assert participant counts, totals, chart points, buyer lists and order ids that no longer exist. I want these tests to describe the new data exactly and consistently. The list, detail, chart and member screens of each promotion should agree with one another. The goods picker for a new special-price activity should still leave out goods that must not be offered, now including 普洱茶饼, so regressions in the promotion screens are caught again.

Today the promotions tests pin numbers from the old seed data. The activity centre expects 夏日特价 with 2 participants and 花生油团购 with 3. The special-price detail expects 2|2 with ￥99.50. The seconds list puts 大米秒杀 first with 2 buyers, charted on 06-16 and 06-18, and its buyer row opens trade 7001. The group-buy detail shows 3 members split 33%/66%, and the coupon record lists 王小明 as the holder who used the coupon. Once the fixture is reshuffled, almost every one of these assertions fails, even though the screens behave correctly.

I could loosen the checks to match only names and ignore counts, but that would give up what these tests are for. They confirm that each screen renders the backend figures faithfully. So I recompute every expected value from the new data. I also make sure the figures agree across screens within each test. For the seconds activity, 2 participants in the list matches 2 on the detail and the points 06-14=1 and 06-15=1. For the group buy, 2 in the list matches 2 on the detail, the points 06-10=1 and 06-18=1, and the 50%/50% split of 1 and 1 member. If those sums line up, the tests check real coherence, not just copied strings.

The seconds list order flips. 洗衣液秒杀 is now the running activity, starting 2016-06-09, and 大米秒杀 has not begun. That affects more than the first block. The share title, the buyers, the trade the second buyer row opens (now 7009), the name that must vanish after deletion, and the comment on the follow-up row click all have to follow. Otherwise the later 立即开始 check would be hitting the wrong activity while its comment claims otherwise. The share target URL still ends in id=9521, so the activity id itself stays put and only its content changes.

The goods picker needs care. More goods now appear before 纯牛奶 in that list, so the rows I click move from 1 and 3 to 5 and 7. I keep the comments naming 纯牛奶 and 矿泉水 so a future shift is easy to spot. Because the list now holds more items, I also assert that 普洱茶饼 is absent alongside 有机大米. That guards the filter rather than just the row count. The activity-centre check that 会员9折 and 北方特价 do not appear stays as it is.

In the group-buy member screen I check that the first member row is 李芳, joined 2016-06-18 10:20:00, followed by 赵敏 as 钻石会员. The click on row 2 now opens trade 7001. That row is still the first member after the loading header and the chart, so the index stays. The percentages drop the old truncated 33/66 pair. That is probably fine, but I note that with an even split the truncation-versus-rounding behaviour of the percentage text is no longer exercised.

The coupon record swaps holders. 陈大伟 now used the coupon at 06-12 09:00:00, and 王小明 holds an unused one from 06-13 10:00:00. The first row still opens trade 7008. The other files carry the fixture itself. I still need to confirm there that the trade ids, member tiers and timestamps these tests name really exist in it.